The permission helper that checks external storage read/write access is named `getExternalStrongePermissions`, which misspells "Storage". The typo makes it harder to find and read at every call site. The method should carry the correct spelling, and the loading and user-info screens should keep requesting storage permission as they do today.

`AndroidPermission.getExternalStrongePermissions(Activity)` asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `check` with `EXTERNAL_STORAGE_CODE`. The only problem is the name. In `Activity_Loading` it is called twice. The first call, together with `getReadPhoneStatePermissions`, gates `checkUIData()` at startup. The second sits in the permission-result handler after the first grant. `Activity_UserInfo` calls it before `selectPhoto()`. I want a straight rename with no behaviour change, so the permission list, the request code and the boolean return all stay the same.

I am choosing not to keep a deprecated alias under the old name. The method is internal to the app, so a clean rename keeps a single way to call it. Because the old symbol goes away, every caller must be updated at once or the build breaks. That means searching the whole project for any other reference to the misspelled name, including callers not yet checked. A compile is the main verification. A quick run-through of the startup and photo-picking flows should confirm the permission prompts still appear.